The model and value classes null-check and compare through fv.k_2.f and fv.k_2.a, helpers whose names say nothing about what they do. Readers have to look them up to follow a constructor or an equals method. Use the standard Kotlin intrinsics instead, and keep behaviour unchanged.

Right now LocalObjectsInfoPart's constructor calls fv.k_2.f(serverIds, "serverIds") before assigning its fields. Its equals method compares type by reference and then calls fv.k_2.a on the serverIds sets. From how the other classes use them, f is probably a not-null parameter check and a is probably a null-tolerant equality test. The same pair appears across RequestIdentifier, TagViewItem, DetailCardRow, LeadStatusData and others. ProductViewInfo reaches it through a k_2 import from app.collectionutil. I'll switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the names the Kotlin runtime already ships, so readers recognise them. That beats inventing readable wrappers of our own.

The parameter names in the checks stay the same ("serverIds" here, "name" in LeadStatusData), so any failure message keeps naming the same parameter. The only new thing in most files is one import. The CacheHit classes also move from fv.l_2 and ev.l_2 to Lambda and Function1, so the Kotlin runtime has to be on the classpath. A test should pin down that a null serverIds still throws, and that equals is still true for equal sets and false when the type differs.